Calls to our shared TFText composable name its typography parameter in several different ways. Depending on the screen, it is passed as style, typeToken, type, typography or textToken. That makes the API hard to learn, hard to search, and easy to get wrong. Every call site should pass the TypeToken through one consistent parameter name, and the rendered text should look exactly as it does today.

Right now TFText callers pass a TypeToken under whatever name their author picked. The report list card and its footer and section header use style. The contest and detail rows, Tag, PendingReviewCard and ActivityCommentRow use typeToken. ReportWorkRow uses type. ProLockedBarButton and FilterOptionRow use typography, and the report screen uses textToken. A single Compose function cannot take all of these as named parameters unless TFText carries several aliases or several overloads. Either way the surface is confusing, and style in particular clashes with Compose's own TextStyle convention. I am settling on token, because it is short, says what the value is, and doesn't shadow style. The alternative would be to keep one of the existing names, but none of them is clearly dominant or clearly right.

The fix is mostly mechanical. TFText's signature collapses to a single token parameter, and every call site gets renamed. That includes previews such as CommentRowPreview and conditional arguments like the small/medium choice in Tag. Files I can't see right now still need a sweep, because any call I miss will fail to compile if the old names disappear. That failure is useful: it acts as the check. The other arguments (color, maxLines, overflow, modifier, textAlign) keep their values, so rendering should not change. A compile of all modules, plus a quick look at snapshot or preview output, should confirm nothing visual moved.